Three problems in this mantra screen need fixing. Tapping the "more" button is meant to open and close the wallpaper/image panel, but a second tap never fully hides it, because the image and cancel controls reappear. After a rotation or restore, the mantra count display does not reflect the restored count. Leaving the screen also leaves the bell, mantra and shankh sounds allocated, and a completion listener stays attached. The panel should toggle cleanly, the count should show correctly after a restore, and audio resources should be freed when the activity is destroyed.

In the more button's click handler, the visible branch hides wallpaper and image and resets the background. But image.setVisibility(VISIBLE) and cancel.setVisibility(VISIBLE) run after the if/else in both cases, so the close tap shows them again right away. I'll move those two calls into the else branch and hide cancel in the visible branch. That way image, wallpaper and cancel all open and close together.

onRestoreInstanceState puts the saved value back into add, but nothing on screen changes until the completion listener runs next. Calling updatemantra() right after restoring add should redraw the display from the restored count. I still need to check that updatemantra only reads state that is already set up by the time onRestoreInstanceState runs, which is after onCreate.

For cleanup, bell, mantraPlayer and bell1Player are fields, but the shankh player is a local final mp1 that the click listener captures. I'll store it in a new shankhPlayer field so onDestroy can reach it. I won't rebuild the listener around a field, because keeping mp1 local leaves the existing listener alone. onDestroy releases all four players and clears the completion listener on start.mp, which is probably a static player in another class that would otherwise keep a reference to this activity.

There is a risk here. If any of the players was never created, for example because the shankh branch never ran or create returned null, release() throws. The same goes for start.mp being null. I need to check where each player is assigned, and guard with null checks where a player may not exist.

Tests should cover three things. Two taps on more should return all three views to invisible. Rotating should show the restored count. Finishing the activity should not crash, whether or not the shankh button was ever set up.